The seller search dropdown can misbehave while the user types quickly. Filtering runs in the background, but it currently changes the list the adapter is showing while that list may be in use on the UI thread. This can lead to wrong or flickering results, or to crashes from concurrent modification. The shown list should change only when results are published.

Right now performFiltering, which runs on the filter's worker thread, clears filteredItems at once and then refills it or reassigns it in place. The adapter probably reads that same list from getView and getCount on the UI thread. That means the list can be empty or half-built while the UI reads it, and the worker mutates it without any synchronization. publishResults then only decides between notifyDataSetChanged and notifyDataSetInvalidated, so by that point the damage has already happened.

My fix is to build a fresh local ArrayList<String> in performFiltering and return it through FilterResults.values and count. I then assign filteredItems only in publishResults, which runs on the UI thread. That needs an unchecked cast, so I'll suppress the warning there. I could synchronize on filteredItems instead, but that still exposes intermediate states. Handing off a finished list is the usual Filter pattern. The empty-query branch still copies items, and the updateDropDownHeight calls stay as they are. A test should check that filteredItems keeps its old contents until publishResults runs, and that it then equals the matching subset.